The bet-result dialog code, and the handlers around it, are full of explicit casts that restate a type the expression already has. Examples are casting `getAcceptedWagerSelectionList().get(0)` to `AcceptedWagerSelectionInfo`, or the result of `CollectionsKt.first`/`firstOrNull` on a typed list to its element type. These casts add noise, trigger redundant-cast warnings, and make the success-dialog logic harder to read and review. The wanted outcome is the same code without the redundant casts, with behaviour unchanged, including the existing throw-on-empty and null-fallback paths.

In the success fragment's binding code, the first accepted wager selection comes from `responsePlaceBet.getAcceptedWagerSelectionList().get(0)` and is cast to `AcceptedWagerSelectionInfo`. The first `PlaceBetWagerSelectionInfo` comes from `CollectionsKt.first(wagerSelectionInfos2)` with a cast, and the first `ComboSelection` from `CollectionsKt.firstOrNull(combo)`, also cast. Nearby, `wagerSelectionInfos2` is declared as `List<PlaceBetWagerSelectionInfo>`, so `first` on it already yields that type. The getter behind `get(0)` and `getComboSelections()` probably returns a typed list too, but I still need to check that before dropping those casts. The casts probably date from a time when these were raw lists. Each one now only restates the inferred generic type, so it is redundant.

I am taking each cast out and leaving everything else as it is. I could add explicit type arguments or introduce helper methods, but that is more churn than the problem warrants. The edge-case semantics stay the same. `get(0)` still throws on an empty accepted list, as the adjacent comment notes. `first` on an empty `wagerSelectionInfos2` still throws, while a null list still skips the assignment to `betInfoAdapter`. The `firstOrNull` path still falls back to `value = null` when there is no request, no combo list, or an empty one. The same cleanup applies to the result dialog, `OtherSportsResponseHandler` and `BetEventHandler`. In those files, casts on `binding` fields to `EventListBinding` are also redundant once I confirm each field's declared type matches.

The code has to compile with no new unchecked warnings. Existing tests should pass unchanged: the success dialog shows the currency, points and the first combo stake, and a null request renders the stake as null.